The score-summary rows on the edit-score screen use a generically named row type, `SummaryRow`. That name says nothing about what the rows are for and can be confused with other summaries. The rows should get a name tied to the edit-score flow, and every renderer and builder should keep showing the same icon, title and value.

Today MultiTypeAdapter2's type-5 branch casts each item to `SummaryRow` and binds `iconRes`, `label` and `value` into the `IconLabelBinding` of a `SubjectHolder`. EditScoreInfoFragment builds those rows: six fixed ones, an optional "报考层次" row when the province uses score type ranges, and "匹配位次" last. I'm giving the row type a name tied to the edit-score flow, `EditScoreSummaryRow`, and calling its text field `title` instead of `label`. Keeping the old class around as an alias would leave two names for one concept, so I'd rather switch everything over at once.

The adapter's import, cast and `setText` call need updating, and so do all the constructor calls in the fragment. Other users of `SummaryRow` still need a look so none are left behind. A test should check that type 5 still shows icon, title and value for every row, including the optional level row.